The JSON-RPC web service test checks attendee photo ids right after the service stores new photo rows. AttendeePhoto keeps a static photo id cache, so these checks can read values left from an earlier test. They should read the stored rows. The cache table lookups should name the user info database by its file name, "UserInfoDB.db".

AttendeePhoto holds its photo ids in a static field, ATTENDEE_PHOTO_CACHE. If an earlier test in the same process has already filled it, getPhotoId probably answers from that cache and ignores the rows the web service just wrote. The test then fails or passes depending on test order. AttendeeTest already clears the field by reflection, but that code is private to that test. So I am moving the reflection into Fixtures as forgetPhotoIds and calling it from both tests. In JSONRPCWebServiceTest it runs after the count check on getAttendeePhotos and before the getPhotoId asserts for A1, A2 and B1. That way the asserts check the stored photo ids, 901, 902 and 951, and not whatever the cache held.

Separately, kept() and the production callers, JSONRPCWebService.keep and WebServiceCacheService, all switch from Database.USER_INFO_DB to the literal "UserInfoDB.db". They must agree on the name, or the count in kept() would read a different database from the one keep writes to. I should check that no other callers still use the constant.